Across several search and list activities, every access to the view binding goes through an explicit cast such as `((SearchBinding3) viewModel.bind)`, even though each view model already declares its binding field with the concrete type. The casts add noise, make the listener code hard to read, and repeat a type that the compiler already knows. They would also stay silently out of date if a layout's binding class were renamed. The casts should be cleaned out of these activities so binding and view-model members are used directly. The screens should behave exactly as they do now.

In the search activity, `initData` hooks the refresh layout's refresh and load-more listeners, builds a `tongPuTongOrderRightAdapter`, and sets it on the recycler view. `bindListeners` then wires three things: the toolbar navigation closes the screen, the IME search action on `searchInput`, and the `searchButton` click. Both search paths clear focus, set `page` back to 1, store the trimmed input in `viewModel.keyword`, and call `getData`. Every one of those binding touches is written as `((SearchBinding3) viewModel.bind)`.

The activity extends `BaseActivity<tongHomeSreachVModel>`, so `viewModel` already has the view model's type. The cast only makes sense if `bind` on the view model is typed loosely. I believe these view models declare `bind` with their concrete binding type, which is probably `SearchBinding3` here. If so, the cast is an identity cast and can go. I still need to confirm that field declaration in `tongHomeSreachVModel` before removing anything, because if `bind` is typed as a generic base, dropping the cast breaks the compile. The other activities in this cleanup follow the same pattern. `tongMineOrDailiOrderSreachActivity` casts to `SearchListBinding`, `MeiXinShopListActivity` casts to `FoldableRefreshBinding`, and `tongMyMerchantActivity` casts `viewModel` itself to `tongMyMerchantVModel` even though it is already that type. Each of those view models needs the same check.

I considered adding a local variable holding the binding and reading views through it. That would cut the noise too, but it adds a name per method and diverges from how the rest of the code reaches views through `viewModel.bind`. Using `viewModel.bind.x` directly is the smallest change and keeps one consistent access style. I also considered tightening the generic on `BaseActivity` to carry the binding type. That is a much wider refactor than this cleanup needs.

Behaviour must not move. The IME handler still returns true only for `EditorInfo.IME_ACTION_SEARCH` and lets other actions fall through. The search button keeps the same four steps as the IME path, and the existing comment asks for the two to stay in step. The refresh path still reuses the stored keyword rather than rereading the input. In the other activities, the TimeSelect dropdown reset, the empty-input handling, and the merchant load-more that increments `page` before `getDatas` all stay exactly as they are, with only the access expression changing. The removed casts may leave imports of the binding classes unused, so those imports need checking too.

There is little to test at runtime. Successful compilation is the main check, since it proves each `bind` field is already typed concretely. Beyond that, a quick instrumentation or manual pass on each screen should confirm a few things. Pressing search on the keyboard, or tapping the search button, should set `page` to 1 and store the trimmed keyword. Refresh should reuse that keyword. Navigation should close the activity.